The forget-password submit handler builds and shows its verification-code popup through opaque single-letter types and methods (a builder class called a_3, a dialog type k, and methods a and r). It also signals a missing context through an unclear helper followed by throw null. Readers can't tell which popup library is in play. It should read as ordinary popup-library code and throw a plain NullPointerException when the context is absent, with behaviour unchanged.

Today the handler resends the code to the stored mobile and then creates an a.i.c.a_2.a_3 builder. If the context is null it calls h_2.a() and throws null. Otherwise it constructs a VerificationCodeDialog typed as a.i.c.b.k, passes it to builder.a, and stores the result of dialog.r() on the activity through setDialog. These are clearly the XPopup builder, BasePopupView, asCustom and show under unclear names. Sibling listeners, the check listener and the MyProfileActivity ones, are moving to XPopup.Builder and BasePopupView in the same effort. That means this file has to follow, or the type it hands to setDialog won't match. So I'm swapping in XPopup.Builder, BasePopupView, asCustom and show. I'm replacing the h_2 call and throw null with an explicit NullPointerException, which is the form the MyProfileActivity listeners already use.

The order of operations stays as it is. The resend still happens before the context check, so a null context still throws after the request has gone out, as the existing comment notes. I'm not changing that here. ForgetPasswordTypeActivity.setDialog probably needs to accept a BasePopupView now, and its dialog field should match, so that still needs a look. A test should pin down three things: the code request is sent first, a null context yields NullPointerException, and a valid context leaves the shown popup stored on the activity.